Syncing freights from the service loses data. When the service sends active freights over more than one page, a sync keeps only part of them: stored freights that appear on an earlier page are treated as gone when a later page is processed, and are deleted. When the service does not answer at all, a sync should leave the stored freights alone and must not stop the next sync from running. Drivers need the full list of active freights to stay on the device across repeated syncs. A test should cover both cases.

In `setFretesSQL`, `EngineWorkout` loops over pages from `FreteDAL.GetFretesEngineV3`. For each page it collects that page's codes, reads every stored freight, and passes both lists to `getCodFreteParaApagar`. It deletes the result whenever fewer than 1000 codes are missing. So deletion is decided one page at a time. On page 1, everything that came on page 0 is missing from page 1's codes and gets removed, and then page 1's own freights are added. With 26 active freights split over two pages, only the second page survives. `setClassificandoFretes(false)` also sits inside the loop body, so it runs after every page rather than once at the end. A page with no reply has null `getAnuncios`, and that is probably either treated as an empty page, which wipes the table, or it fails before the flag is cleared.

My fix keeps one list, `fretesCodigoTodos`, that gathers codes across all pages. I compare stored codes against that list and delete only once `morePages` is false, keeping the existing 1000 guard. The alternative the code suggests is to keep deleting per page but against a growing list. That would still remove freights whose page has not arrived yet, so deleting once, after the last page, is the only choice that holds. A null `getAnuncios` breaks out of the loop before any deletion. Clearing the classifying flag moves after the loop, so both the normal end and the break reach it.

Edge cases: paging runs until `routinePageNum >= getQtdPaginas()`, so a count of 2 requests pages 0, 1 and 2. The deletion must wait for that final request, not for a page count I compute myself. A no-reply sync on an empty database must store nothing. A second sync with the same pages must delete nothing.

For the test in `EngineWorkoutTest`, I keep the application as a `manager` field so the test can read `getFreteCount`. For the no-reply case I start a `ServicoStub`, stop it, and point `http.proxyHost` and `http.proxyPort` at its port, then check that the count is 0. Calling the sync again afterwards, which the next step does, shows the flag was cleared. For the paging case I copy `ServicoStub.SEED` into a temp file and add freights 201 to 213 so that there are 26 active freights across two pages. I serve the file from a second stub and assert 26 after one sync and again after a second sync. The second stub is stopped in a finally block. Other cleanups, such as closing cursors in `DatabaseHelper` and reading `peso` back, travel alongside with their own test.